The resistance/support screen can crash or behave wrongly at the edges. If the saved favourites cannot be read, a successful data load then crashes instead of simply showing rows with no stars. When a request fails or hits a network or parameter error after the screen is no longer showing, the error handlers still try to build and show a message, which can crash. And when no sector was saved, the sector filter starts out without the code for the default "All" choice. The screen should load quietly in all these cases.

In initSpinner(), appVar is read from AppVarHandler, and the method returns early if it is null. successResistanceSupport later dereferences appVar.favMap without a check, and the comment there even admits that it depends on initSpinner having finished. So a missing favourites object turns a good response into a NullPointerException. I don't want to force a default object into appVar, because initSpinner uses null to mean "skip spinner setup." The smaller fix is to treat a null appVar as a null favourites map at the point of use. The existing FAVList null check then skips the starring loop and the rows show unstarred. Both comments need updating to describe this.

For the sector spinner, the tag is set to 0, meaning the "All" entry, but sectorCode only gets a value on the branch that restores a saved preference. When the preference is empty, sectorCode keeps whatever default it had. I'll set it from sectorIndexMap for sectorList.get(0) right after setting the tag, before the preference is read. The map puts "All" to -1, so this should give -1 when that is the first entry. A saved sector still overrides it through the listener, as before.

The three error callbacks call getString and showMsg unconditionally. If the response arrives after the fragment has gone, those calls can throw. I'll guard each one with the existing ifVisible() helper and return early. I still need to confirm the polarity of ifVisible(). The name suggests the opposite, so I have to check that it returns true exactly when a message must not be shown. The success path gets no such guard here, and that may deserve a look.

Tests should cover a success callback with a null appVar, which should produce no crash and no stars. They should check that sectorCode matches the "All" entry's code when no preference is saved. They should also check that each error callback returns early, without reaching getString or showMsg, whenever ifVisible() returns true.